In the feed screen's top bar, tapping the chat icon opens the notifications destination and tapping the notifications icon opens chat. Each icon should open its own screen, so users land where the icon they tapped suggests.

Each top-bar icon in FeedFrag except searchIv gets a FeedClickListener built with the fragment and an integer code. The codes are 1 for logoIv, 2 for broadcastIv, 4 for chatIv, 3 for notificationsIv and 5 for profileIv, and the listener probably decides where to go from that code. Chat and notifications follow opposite behaviour, so the simplest reading is that those two codes are crossed at the call site. I would rather swap the codes here, giving chatIv 3 and notificationsIv 4, than change the listener's branching. That keeps logo, broadcast and profile untouched, and any other caller of the listener is unaffected.

Before settling this, I still need to read how FeedClickListener interprets 3 and 4, to confirm 3 really means chat and 4 means notifications. The chatIv.changeImage icon state set right after stays the same. A test should tap each of the two icons and check which destination opens. The other three icons should still go where they did before.